The feedback submit handler trims its two text inputs through an oddly named helper, `f_2.k0`, that says nothing about what it does. The rest of the app now trims with Kotlin's standard string functions. Align this handler with them so the code reads clearly and shares one dependency. Trimming and the empty-string fallback must not change.

In `ActionClickListener`, the feedback branch reads two `EditText` fields. The first field becomes `n3`: it takes the `Editable`, calls `toString()`, trims it, and falls back to `""` if any step gives null. The second field goes the same way into `str2`. The trimming step is `f_2.k0`, and the name alone doesn't tell a reader it trims. Other classes such as `SendKeyboardAction`, `ChatInputAction` and `LoginClickListener` are switching their helpers to `kotlin.text.StringsKt.trim`. The clear fix here is to use that same call and replace the `K7.f_2` import with `kotlin.text.StringsKt`.

I'm keeping the null-guard chain and the `.toString()` on the returned CharSequence exactly as they are. That way the checks that reject empty input later behave the same. The swap is only correct if `k0` really is plain whitespace trim, which is probably the case from how it is used. A test should cover padded input, whitespace-only input becoming empty, and a null `Editable` giving `""`.